The text screen that shows story passages and choices no longer fits the rest of the UI code. The shared screen base class and the config now use different names for input handling, painting, the screen size and the soft keys. This class still uses the old ones. It also writes to a wrap-width field that it never declares. As a result, the screen either fails to build or is never asked to draw or take keys. The back action should sit on the right soft key, as it does on the code-entry screen. Text screens need to open, scroll, close and wrap as they did before.

At present the screen overrides three methods under their old names: handlesInput, onKeyPressed and render. The code-entry screen and the arrow screen have already moved to isInteractive, handleKey and paint. The new alert dialog is written against those names as well, so the base class probably declares them now. If this class keeps the old names, its methods stop overriding anything. At best they become dead methods the canvas never calls. At worst the class does not compile, if the base marks the new ones abstract. The constructor has a separate fault: it assigns this.wrapWidth, but the class has no field by that name. That alone stops the file from compiling.

The config has also changed shape. SCREEN_WIDTH, SCREEN_HEIGHT and KEY_BACK have given way to screenWidth, screenHeight and rightSoftKey. The lower-case names suggest the values are probably set at runtime per device rather than fixed constants. The other screens already read them that way, and the arrow screen now opens its menu on leftSoftKey. So the back check in this screen should compare against rightSoftKey, and every size calculation should read the new fields.

I could keep the old method names and add forwarding methods, or keep old constant aliases in Config. That would leave two vocabularies to maintain. It would also keep this screen looking different from its siblings, which are line-for-line parallel in their slide logic. A straight rename keeps one naming scheme across all the Drawables. Declaring the wrap width as a private int field is the smallest fix for the missing field. It is computed once in the constructor from the screen width and passed to TextWrapper. Nothing else here needs it, but keeping it as a field matches how the constructor already reads.

There are some edge cases. The wrap width is taken as seven eighths of screenWidth at construction time. If screen size is now filled in at runtime, it has to be set before any text screen is built, or every line wraps against zero. I still need to check where the config values are assigned. The slide speed scales with screenWidth over 500, so the panel still crosses the screen in the same time on any size. The pop condition stays a strict greater-than against the width. The closing clamp to zero stays too. The arrow and line positions all hang off screenHeight minus image heights. A small screen where the overlay is taller than the display would place text above the top edge, and the rename does not change that.

Nothing else in this class should move. The endReached reset each frame, the scroll offset bounds and the choice handling are untouched. I still need to look at the rest of the project for callers of the old names, such as the canvas dispatching keys or painting the stack, and for any other Drawable that has not been moved over yet.

A test should push a text screen on the canvas and confirm that it is painted and receives key events through the new methods. Pressing the right soft key should call the listener's reset, clear closing and set opening. Wrapped lines should never be wider than seven eighths of the configured screen width. The slide offset should pass the width, triggering the pop, after roughly the same time whatever width is configured.